The installation identity code reads noisily. Each argument pulled from a Flutter method call is cast to String by hand, even though the argument lookup already returns the type the variable asks for. The "registered" flag in the status map is boxed explicitly. The key-generation spec sits in a local named after the builder call rather than what it holds. I'd like this tidied so it reads as ordinary Java, in step with the same cleanup across the other platform classes. Nothing the Flutter side sees should change: arguments, errors, map keys and values all stay the same.

In InstallationIdentity, sign, register and confirmRegistration each read their inputs with an explicit cast: the payload, challenge, installationId and keyId lookups all go through `(String) methodCall.argument(...)`. MethodCall.argument is generic in its return type, so the compiler can infer String from the variable being assigned. The cast adds nothing at runtime. With or without it, a value that is not a String fails with a ClassCastException at the assignment. A null still comes through as null, which is what the later checks depend on: sign throws IllegalStateException for a null payload, and register and confirmRegistration trim only when the value is non-null.

In the status map built at the end of the file, "registered" is wrapped in `Boolean.valueOf(...)` around `registeredKeyId.equals(publicMaterial.keyId)`. Autoboxing a boolean calls Boolean.valueOf anyway, so writing the plain expression gives the same Boolean.TRUE or Boolean.FALSE instance. The EventField constructor's value parameter is probably Object. I still need to confirm it takes a reference type, so the boolean boxes rather than hitting some primitive overload. The neighbouring "keyExists" entry already passes Boolean.TRUE and can stay as it is.

The key-generation branch names its KeyGenParameterSpec `build`, which describes the last call in the chain rather than the object. I'll rename it to `spec`. The string passed to Intrinsics.checkNotNullExpressionValue stays "build(...)", because that text names the expression being checked, not the variable. Changing it would only alter a message that can never realistically appear. The spec itself stays identical: alias, sign purpose, secp256r1, SHA-256, and no user authentication. So do generateKeyPair and the reload through openKeyStore.

I considered a wider tidy-up of these methods. confirmRegistration's combined null check and trim in one condition is awkward to read, and so is the separate `keyId` local. But reshaping that control flow risks changing how whitespace or case in keyId is handled. The comment there notes the comparison happens after trimming and lowercasing. That goes beyond a readability pass, so I'm leaving the logic alone and only touching casts, boxing and the one local name.

Other classes get the same treatment: redundant `Boolean.valueOf`, `Integer.valueOf` and `Byte.valueOf` calls dropped where autoboxing does the same work, and some fields and parameters renamed to say what they hold. Here, the only thing to check is that the file still compiles without warnings about unchecked inference.

Since behaviour should not move at all, tests should pin down the existing contract rather than anything new. sign with a missing payload still throws IllegalStateException with the same message. A non-String argument still fails as it did. register and confirmRegistration still trim their string inputs and treat null installationId as empty. The status map still has exactly keyExists, registered, installationId, keyId and publicKeySpki, and registered is a Boolean that is true only when the stored id equals the current keyId. A fresh registration should still produce a key that loadPublicMaterial can read back.